After a refresh fails on the parent forum screen, the error hides the post list. Retrying or swiping to refresh then loads posts, but the list stays hidden, so the screen looks blank. Once posts load again, the list should show.

The collector on adapter.loadStateFlow uses collectLatest and runs several independent checks for each load state. One hides the loading indicators once the first page settles. Another deals with the empty case and, in its other branch, hides emptyTitle and stops swipeRefresh. A third handles a failed refresh by hiding the list and showing the error layout. Retry and swipe-refresh hide the error layout again before reloading. As far as I can tell, nothing sets binding.recycler back to VISIBLE, so after an error the list probably stays gone even when the reload succeeds.

I'll add one more independent check. When refresh is LoadState.NotLoading and adapter.itemCount is greater than 0, it makes the recycler visible. I'm keeping it separate rather than nesting it in the empty-state branch, which matches the existing style where each check stands alone. The comment above the collector says there are "three checks", so I'll drop the count. A test should fail a refresh, then retry with data, and assert the recycler is visible. It should also check that an empty successful load does not reveal the recycler.